The date axis misbehaves in three edge cases. Setting a date range whose start equals its end is accepted, leaving a zero-length axis. Week-based scales do not keep the day of month when dates are truncated. Sub-scale refinement can continue past the configured finest unit. Each case should behave correctly: reject, keep the day, stop.

`setDateRange` only throws when the end is strictly before the start. Equal dates pass, which leaves an empty full range. `setVisibleRange` then computes its fractions against that, probably dividing by zero. I'll make equality throw too; the existing message already says start must be earlier.

In the truncation switch, the cases fall through from finer to coarser units so each level copies its own field and the coarser ones. `Calendar.WEEK_OF_MONTH` has no case, so a week scale probably skips copying the day of month. I'll add it so it falls through with `DATE`, keeping day, month and year.

`getSubScale` refines while `defaultLastScale != scaleUnit`. Because finer Calendar units have larger constants, a scale already finer than the last unit still passes that test and keeps producing sub-scales. Using `defaultLastScale > scaleUnit` stops refinement at or below the finest unit.

Tests should check that equal dates throw, that a week scale's truncated date keeps its day of month, and that a scale finer than the last unit returns no sub-scale.